In ScrollSyncListener, the local that holds the centred list position is named `RV_center`. That name clashes with Java naming style and with the clearer names used in the matching scroll listeners. Rename it to something descriptive so the code reads consistently and is easier to maintain, with behaviour unchanged.

In ScrollSyncListener the scroll handler takes the first visible position from `layoutManager.N0()` and computes the midpoint with `layoutManager.O0()`. It stores the result in `RV_center`, writes it to `activity.activeColorIndex`, then looks up `activity.bgColors` with it to erase `blurBitmap` to that colour. The logic is fine. Only the name is awkward: it uses a screaming prefix with an underscore, while the collage listener is moving to `firstVisible` and `center`. I'll call it `centerPosition`, which says it is an adapter position, and leave `firstVisiblePosition` alone because it is already clear.

This is a pure rename. The arithmetic, the try/catch around the colour lookup and the log tag stay exactly as they are. The out-of-range lookup stays caught and logged as before. No test can tell the difference. I just need the build to pass and a manual scroll to check that the background still follows the centred swatch.